The metadata renderer still imports and uses several androidx.media3 classes (the format type, the SDK-level helper, the base renderer, the format holder and the decoder input buffer), even though the rest of the codebase is moving onto its own equivalents and away from outside libraries such as kotlin's function interfaces. The class should build purely against the project's own types. Its behaviour must stay exactly the same: the same decoder choice, the same flattening of nested metadata entries, the same timestamps, and the same capability values reported from supportsFormat, which already documents its result in terms of the format's drmType.

Right now MetadataRenderer pulls in DecoderInputBuffer, BaseRenderer, FormatHolder, Util, Format and MediaMetadata from androidx.media3. Format is used in four places. onStreamChanged picks the decoder from the first element of the formats array. The flattening loop asks each Metadata.Entry for its format through m() and checks it against the decoder factory. The -5 branch of the read loop casts formatHolder.format to read subsampleOffsetUs into lastSampleTime. supportsFormat reads cryptoType. Util.SDK_INT is read into a local in the constructor and twice near parseMetadata calls, and none of those locals is ever used.

The project's own format type is Predicate2, and its SDK constant is Constants2.SDK_INT. Other code, such as the Function12 interface, is being pointed at project-local types in the same way, now extending CallbackFunction instead of kotlin.Function. So the fix is to swap in those types and not to add an adapter layer. The comment in supportsFormat already talks about drmType, which tells me the project's format exposes the DRM flag under that name rather than cryptoType. Reading format.drmType keeps the mapping the same: 4 when the value is 0, 2 otherwise, and 0 when the factory rejects the format. I could simply delete the unused SDK_INT locals, but I'll keep them pointed at Constants2 so this stays a type migration and the method bodies keep their current shape.

Dropping the imports only works if the unqualified names BaseRenderer, FormatHolder and DecoderInputBuffer resolve to project classes, probably through the same package. That still needs a look, because a missing class would show up as a compile error. The type changes also have knock-on effects. Entry.m() has to return Predicate2, DecoderFactory.supportsFormat and createDecoder have to accept it, and the base class's abstract onStreamChanged and supportsFormat signatures have to take Predicate2 so the @Override annotations still hold. The ones that don't match yet need to change alongside this class. MediaMetadata is imported but appears unused, so removing it should be harmless. The package that provides Metadata is imported explicitly and stays.

For edge cases, formatHolder.format is still cast and then null-checked through getClass(), so a null format fails the same way it does now. An entry whose m() returns null is still kept as-is. onStreamChanged still uses only formats[0], as its comment says, and a bad cast would now name Predicate2 if the holder ever carried a different type. Predicate2 must also carry subsampleOffsetUs, or the timestamp path won't compile.

Tests should pin down supportsFormat: 4 for a supported format with drmType 0, 2 for a supported format with a nonzero drmType, and 0 for an unsupported one, each wrapped by Capabilities.create with the other two arguments zero. A render test should feed a format event and check that lastSampleTime picks up subsampleOffsetUs. It should also check that a nested entry whose format the factory supports is decoded and flattened, while an unsupported one passes through unchanged.